On the likes, collects and new-followers message screens, pulling the list down to refresh or up to load more while there is no network leaves the spinner running forever. The screen looks stuck, and there is no way to tell that the request failed. Worse, when a load-more fails, that page is quietly skipped: once the network is back, the next load-more jumps past it, so some likes, collects or new followers never appear. A failed pull in either direction should stop spinning, and the next load-more should fetch the page that failed.

In NewFollowActivity, getmyattentioninformError has an empty body. So do getmylikeinformError and getmycollectinformError in GetZanActivity. A network failure therefore never tells the SmartRefreshLayout that the refresh or load-more is over, and the layout stays in its refreshing or loading state. These activities track the pull direction in reOrLoad, with 2 meaning load more. The page counter is probably advanced before the request goes out. A failed load-more leaves page one step ahead, and the next successful pull asks for the page after the missing one.

In each of the three error callbacks I will call both finishRefresh and finishLoadMore, and step page back when reOrLoad == 2. I will call both finish methods rather than branch on reOrLoad. Only one of them is active at a time, and finishing the idle one should be a no-op, so this keeps the handlers short and the same across all three. The code also suggests another route: advance page only on success. That would mean reworking how the request is built in every success path. Undoing the increment in the error path is the smaller, local change that matches how page is already handled. A failed refresh needs no correction, since a refresh probably starts again from the first page anyway. The collects and likes callbacks share one activity and one page counter, so both need the same treatment. I should check that switching tabs still resets the counter.

The test needs more rows than fit on one page. The screens show 20 rows before a load-more, so I create 21 other users. Each one follows user A, likes A's note and collects it. For each list I wait for 20 rows, then go offline. A pull down and then a pull up must each leave the layout in RefreshState.None. Back online, one load-more must bring the count to exactly 21. That pins both halves of the fix: the spinner stops, and the failed page is fetched next rather than skipped.

I run this on the likes tab, on the collects tab (tab index 1, where the first row should mention 收藏), and on the new-followers screen. The offline pull-and-check sequence is the same each time, so I will put it in a small helper next to a row-count helper. The test relies on the offline flag and the pull and settled helpers that the test base class probably already provides.